The moment search screen fails to compile against the adapter and callback libraries the project uses. It overrides a method named `x` on BaseQuickAdapter, and it calls `s0`, `n0` and `N`. Its ResultCallback2 callbacks implement `onError`, but the interface expects a different failure method. Sibling moment screens have the same problem. The screen needs to build and behave as intended: show search-history suggestions, fill the input and search when a suggestion is tapped, list matching moments, toggle the empty text, and open a moment's detail page on tap. Error messages from a search still need to appear as a toast.

Today the search activity sets up a suggestion adapter from `android.R.layout.simple_list_item_1` and binds each keyword into `text1`. It wires click handlers for suggestions and moments, then loads history. Searching calls `MomentModel.searchMoments(keyword, 1, 50, …)`, replaces the moment list, shows `countText` when that list is empty, and refreshes history. The trouble is that several library calls go through short, unclear names: `x`, `s0`, `n0`, `N`. They don't match the public API of BaseQuickAdapter. The anonymous ResultCallback2 classes also override `onError`, which is probably not the interface's failure method. Because of that, neither the overrides nor the calls resolve.

The fix is to use the real names. `convert` is the bind override. `setOnItemClickListener` registers the click handler. `setList` replaces the data. `getItem(position)` fetches an item. The failure callback becomes `onFail(int, String)`, keeping the same body. I could instead add local shim methods with the old names, but that keeps the confusing names around. It would also do nothing for the override and interface method names. Every caller in the moment module needs the same correction, so renaming at the call sites is the consistent choice.

Behaviour should stay as it is. A null result still becomes an empty ArrayList before it goes to `setList`, so the empty-state check on `getData()` still works. `onMomentClick` still returns early when `getItem` gives null. A search failure still shows the message as a toast, and a history failure is still ignored. The lambda parameter named `adapter` in the moment click listener shadows the field. Since it only forwards to `onMomentClick`, that is fine.

Other places need the same treatment. The clear-history callback calls `suggestionAdapter.n0` and implements `onError`. The profile and notifications activities and MomentAdapter have matching adapter and Glide calls, plus import and binding-field names that need updating. I'll check that ResultCallback2 declares `onFail` and that no leftover `onError` overrides remain. Tests should pin down a few things: a null search result gives an empty list with `countText` visible; tapping a suggestion sets the input text and triggers a search; tapping a moment starts MomentDetailActivity with the moment's id; and a failure shows its message.